The DaoSession constructor's parameter list spells out long, fully qualified greenDAO type names, while the rest of the file uses imports. This makes the signature hard to read and inconsistent. It should read cleanly, and behaviour and callers must not change.

Right now the DaoSession constructor takes a Database, an org.greenrobot.greendao.identityscope.IdentityScopeType and a Map keyed by Class<? extends org.greenrobot.greendao.AbstractDao<?, ?>>. The file already imports AbstractDaoSession and DaoConfig by simple name, so the inline qualified names are just noise. I want to import AbstractDao and IdentityScopeType next to the other greenDAO imports and shorten the signature. Adding the imports is simpler than introducing a type alias or wrapper, and it leaves the types exactly as they are. The erased signature stays the same, so every caller still binds to it and nothing else needs editing.

The body stays untouched, including the clone() and initIdentityScope(type) logic and its comments. The one risk is a simple-name clash. The file imports many entity and bean classes, and I should check that none of them is called AbstractDao or IdentityScopeType. That is probably fine. Since this is a source-level cleanup, the check is that the project compiles and the existing code that constructs DaoSession behaves as before.